The click listeners for the photo list keep their PhotoListAdapter reference in a field named `holder`. That name suggests a view holder rather than the adapter, which makes the code harder to read. Rename the field throughout these listeners so it says what it actually holds. Behaviour should stay exactly the same.

In RangeDeselectClickListener the constructor takes a PhotoListAdapter named `source` and stores it as `holder`. onClick then goes through `holder.fragment` to reach `selectedPositions` and `refreshSelection()`. When `selected` is true it removes every index in [start, end), otherwise it adds them, and it refreshes once after the loop. Calling the field `holder` misleads anyone who expects a RecyclerView ViewHolder, because what it holds is the adapter.

I'm renaming the field to `adapter` and updating its three uses in onClick. The loop bounds, the branch on `selected` and the single refresh stay the same. The sibling listeners (the range select, toggle, file action and enter-selection ones) use the same `holder` pattern, so I'm renaming them all at once to keep them consistent. The field is package-private, so I still need to check the rest of the package for anything that reads `holder` on these classes before it compiles cleanly. Because the rename changes no behaviour, no new test is needed.